This data-access class no longer builds against the rest of the app. The application singleton it reads the context and the customer-service account id from has been renamed. The shared HTTP callback no longer reports failures as a bare exception. It now reports whether the device was offline, an error code, a message and the response body. The class should build and behave as before, so that patient lists, counts and the bulk patient fetch keep working alongside the other data-access classes.

Today PatientServer builds its DatabaseHelper from GADApplication.getInstance(). It also calls GADApplication.getInstance().getKKHServicePK() in two raw SQL strings that skip the service account and blocked followers when listing and counting patients. The fetch that feeds patientBulkSave passes an anonymous KKHIOAgent whose failure(Exception e) override is empty. The application class is now MyApplication, and the agent's failure hook takes (boolean isUnconnected, int errorCode, String message, JSONObject reponseObject). So every reference here fails to compile: the import, the constructor, both queries and the override.

The plan is a plain switch to the new names with no change in behaviour. I keep the failure handler empty, as it is now. Handling the new error details here would be a separate decision, and the sibling server classes also leave theirs empty, apart from MessageServer's log line. The parameter is spelled reponseObject. I match that spelling for consistency with the other overrides; it is an odd name, but the name does not affect the override. I also keep the pk concatenated into the SQL text, as the existing comment describes.

One detail needs attention. Elsewhere the caller now casts getKKHServicePK() to int, so it probably returns a wider type now. Here it is only concatenated into a string, which works for any numeric type, so no cast is needed. JSONObject has to be importable in this file, and that still needs a check. For a test, I want to pin down three things. The project compiles. getAllPatientCount and the pk list still leave out the service account and blocked rows. A failing fetch neither crashes nor calls patientBulkSave.